The wallpaper activity and the other screens carry leftover noise that lint and the IDE flag as warnings. There are redundant casts on findViewById results, and the wallpaper screen keeps a context alias it doesn't need. The goal is to clear these warnings so that real problems stand out. The cleanup must not change what any screen or the overlay service does.

In VirtualPetsWallpaperActivity, onCreate casts the result of findViewById to Toolbar. onClickEnableWallpaper stores this in a final Context local called context. That local is used only once, when the ComponentName for MyWallpaperService is built inside the SDK branch that is newer than JELLY_BEAN. No anonymous class or lambda captures it, so the alias is probably left over from an earlier callback. I am replacing its one use with this directly. Without the local, the Context import has no other use in this file, so it goes too. The cast is redundant with the generic findViewById signature that newer support libraries provide, and the project appears to build against those. Letting the type be inferred from the assignment target is the idiomatic fix.

The same cast cleanup applies across the other activities and to the mOverlayView.findViewById calls in UiGLService. In the prank notification activity I am also swapping the literal 23 for Build.VERSION_CODES.M, which is the same value. No behaviour should change. The intent, the extra and the fallback to ACTION_LIVE_WALLPAPER_CHOOSER stay exactly as they are. A check only needs to confirm the build compiles without these warnings and that the live wallpaper chooser still opens with the service preselected.